The class that holds the app's sync state and sessions is named AppContext, which hides what it actually does and reads like the Android Context. It should be renamed everywhere to match its real role. Also, the network-change callback currently reaches into that object's coroutine scope to start a workspace refresh itself. Callers should be able to ask the object to refresh without knowing how it launches the work.

In NetworkChangeCallback, kind 0 casts owner to AppContext and records the new network. It computes z as true only when a previous network exists and differs from the new one, so the first network never forces a reconnect. It then calls m6.D_2.w with appContext.scope, a new WorkspaceRefresher and mode 3. Only after that does it walk sessions(), skipping any whose credentials value is null. That launch call exposes the scope and the refresher coroutine to a network callback. So I'll route it through a refresh() method on the renamed class rather than keep the inline launch with only the type swapped. refresh() has to stay fire-and-forget: the comment says the refresh starts before the sessions are walked and is not awaited. I still need to confirm that refresh() launches on the object's own scope and does not suspend or block this callback.

The rename reaches every user of the type: the constructor and cast here, the continuations (Space, Sync, LibrarySync), SyncCoroutine, CredentialsProvider, WidgetDataLoader, the widget helpers, ShareCard, and the invite-auth extension. Static calls such as syncLibrary and openWorkspace must name the new class too. Kind 1 channel reporting is unaffected. A test should pin down three things. A change of network triggers exactly one refresh before the session loop. Sessions with null credentials are skipped. The first network seen does not count as a change.